The 4x2 calendar widget no longer follows the shared rendering helpers that the other calendar and MuYu widgets use. Its primary text color comes from a background-color lookup instead of the widget's style color, its background view is not reset from the renderer the way its siblings' are, and the event area is filled differently from other containers. It should render and build consistently with the other widgets.

Right now the 4x2 build takes `textColor` from `ColorHelper.getBackgroundColor(renderer)`. The secondary color is clamped from it so its alpha never exceeds 0x99, so both text colors come from a background value. It also calls `sc.sizeHolder.setRenderer(renderer)` on the `RenderContext` and fills `event_layout_7` with `setContent` after `removeAllViews`. The 2x2 calendar, the style-1 2x2 calendar and MuYu are moving to `ColorHelper.styleColor`, `renderContext.imageView.resetColor(renderer)` and a plain `addView` on containers. I'll align this widget with them rather than keep separate helper paths.

The alpha clamp and the preview's default accent of 0xE6DC4D0E stay as they are. Only the source of the base color changes, so the clamp now works on the style color. Clearing the container before adding the chosen event layout keeps rebuilds from stacking views. A test should check that primary text uses the style color, that secondary text keeps that RGB with alpha at most 0x99, and that repeated builds leave exactly one child in the event container. Other widgets that still use the old helper names probably need the same pass.